The stage tests close a question's fact panel by touching the fixed point (160, 235). That point only lands on the panel if the screen happens to match a layout the tests never state, and the check that a question has a fact is copied into several tests. The tests should run in landscape, the way the manifest shows the game. Closing a fact should hit the panel wherever the screen centre falls, and should work the same in every test.

Today `answer()` in the driver reads `stage.currentquestion`, decides whether it has a fact by checking that `getInfo()` is not "none", and touches the correct answer. It waits for "GUESSED" and then "CORRECT", and if there is a fact it waits for "FACT" and touches (160, 235). It returns that boolean. The single-stage time-up loop and the multi-stage loop copy the same fact check and the same hardcoded touch. The stage test that checks a fact does not advance the question also touches (160, 235) directly. That coordinate only holds for one particular screen size. The tests run without a stated orientation, but the game is landscape, so the panel's real position is not guaranteed to be there.

I'll pull the fact handling into a `closeFact(Question)` on the driver. It touches `GameSurface.ScreenCentre.Width/Height` instead of a constant, so it follows whatever surface size the run gives. I take the question up front, before touching, because `currentquestion` moves on once the answer lands. `answer()` then returns nothing, and callers that used its boolean will need a look. Both stage test classes get `@Config(qualifiers = "land")`, and their inline checks become calls to `closeFact`. The tests should still reach the score screen and the winner text, and after a fact is touched the next question should come up with "Time: 20".